The Material text composable is called everywhere through `m6.b`, a name that says nothing about what it does. Call sites such as the TextButton content lambdas, menu item labels, the share header and the comment captions are hard to read and search. Callers should use a descriptive, consistent name for the text composable. Behaviour and arguments should stay exactly as they are.

Every place that renders a plain text label goes through `m6.b` in `net.sydalor.android.callbacks5`. That includes both TextButton branches in `ButtonContent`, the OK button, the "Share article" title, the "Live updates" label, the menu labels and the read-time captions. It takes the string, an optional modifier, a colour, a long list of defaulted slots, a style, the composer and two changed ints, plus a default bitmask such as 262142 or 131066. Nothing about `m6.b` tells a reader it is the text composable. That is the whole problem: it is a naming issue, not a behavioural one.

I am renaming the class to `MaterialText` and the method to `text`. A thin wrapper that delegates to `m6.b` would leave two names for one thing, so I am not doing that. The rename has to reach every importer, so besides this file I update each caller's import and call site and leave the argument lists untouched, including the masks, since they encode which defaults apply. Other callers may exist in files I haven't opened yet, so a project-wide search for the old import is needed before this is done. Nothing new is worth testing. The check is that the project compiles and that the button text and labels look the same as before.